RiderAppViewModel needs to wait for the chosen fleet's rider settings before leaving the splash. It calls the settings store by a name the store lacks, so that wiring fails to compile. The store should answer that call with the same lazily fetched settings the other screens get.

RiderSettingsStore holds the fleet's settings in a MutableStateFlow that starts as null. riderSettings() wraps it with an onStart block, so the first collection fetches the settings when none are held yet, and later collections just emit what is held. settings() hands back the raw StateFlow for callers like TaxiHomeViewModel that only want the current value. RiderAppViewModel, which is being wired up with other repositories such as AddonRepository and ConfigRepository, probably expects observe() on this store. Those repositories follow the same onStart-fetch pattern, so the store fits their shape.

I'll add observe() as a one-line delegate to riderSettings() rather than rename anything. RentalHomeViewModel and LoadRentalWindow already call riderSettings(), and two functions with their own fetch logic could drift apart. I'll also update the class comment. A test should pin down that observe() fetches once when empty, skips the fetch when settings are held, and emits the same values as riderSettings().